The shared base class for the ask/answer fragments that sit in view pagers is called BaseFragment2. The name says nothing about its purpose, which is running a hook once the fragment is both resumed and visible. It should get a name that describes that behaviour so readers and future fragments pick the right base.

The base class lives in the activity package. Its doc says it backs the ask/answer fragments in view pagers, and that onResumeAndVisiable() fires when the fragment is resumed and shown, whichever of the two happens last. "BaseFragment2" only suggests a second copy of some other base, so I'm renaming it BaseVisibleFragment. I'm keeping the package and members as they are. The rename is purely nominal, with no change in behaviour. I'm leaving the misspelled hook name alone because subclasses override it, and renaming that would widen the change.

StudentFragment, MyAskFragment, AskListFragment, MyAnswerFragment and PublicQuestionFragment all need their import and extends clause updated. I should search the project for any other reference to BaseFragment2, such as subclasses, instanceof checks or comments. No new test is needed. A build that compiles, plus a quick check that the pager fragments still load when a tab is shown, is probably enough.